The click listeners behind the settings dialogs have names that hide what they do. The theme picker's listener is named as if it restarts a tab, and the others are named after list or position mechanics. Each should be named for the setting it changes, so the settings screen is easy to read and maintain.

In SettingFragment, three bottom dialogs use three listener classes. The search engine list uses ListSelectListener, which stores the clicked entry as the search engine. The launch selection list uses PositionSelectListener, which saves the raw click position. The theme grid uses RestartTabListener. These names describe how each listener works, or something unrelated, not which preference it sets. Someone reading the preference handler cannot tell which dialog a listener serves. I am renaming them to SearchEngineSelectListener, LaunchTabSelectListener and ThemeSelectListener. Behavior and constructor signatures stay the same.

The classes are package-private, so the references to update are probably only these three construction sites in SettingFragment. I should still search the package for other uses. The class doc comments stay as they are. They still warn that launch selection depends on the order of the shown items and that search engine entries must be Strings. A test only needs to confirm that each dialog still writes the same setting on click.